The Weibo and QQ icons on the login screen do nothing when tapped. The code that logs in with an open account and registers and binds a new one already exists, but nothing in the UI reaches it. The only test that covers it calls that path directly and skips the buttons. Tapping Weibo or QQ should authorise with that provider, log in when the open ID is already bound, and send the user to registration when it is not. While the provider gives no authorisation, tapping should do nothing. The test should prove all of this through the real buttons.

Right now LoginActivity looks up imgWb and imgQQ but never gives them click listeners. loginByOpen(typeId, openId, token) works, but the only caller is AccountTest, which calls it straight with ("1", "wb-3001", "weibo-token") and ("2", "qq-777", "qq-token"). So the Weibo = "1", QQ = "2" mapping and the hand-off from the provider callback are never tested. I'm going to add one shared listener that picks the provider from the tapped view. It asks OpenSignIn to sign in and forwards the openId and token from onSignedIn to loginByOpen. I'm not writing two near-identical anonymous listeners, because the only difference between them is the type id and the provider key.

In tests the sign-in step has to be driven without the real SDKs. OpenSignIn reads its result from system properties keyed by OpenSignIn.WEIBO and OpenSignIn.QQ, in the form "openId,token". The test can set those, and when they are unset the provider reports no sign-in. That case needs a check: with nothing set, tapping either icon must leave the activity open and start nothing. So the test taps both icons first, then asserts that isFinishing() is false and that peekNextStartedActivity() is null, which uses a new assertNull import. Only after that does it set the properties and tap Weibo.

The rest of the test keeps its current assertions. The bound Weibo account logs in as uid 1, and a fresh LoginActivity tapping QQ ends up starting RegActivity. Because these are process-wide system properties, they would leak into other tests, so an @After method clears both. Separately, CompileActivity needs to post "loadUserInfo" after saving so the my tab refreshes. MyFragment also needs to hide tvMyProject on logout, and MyFragmentTest will check both.